The ad code calls the AppBrain interstitial through a type named `d_2` and methods such as `a()`, `b()` and `c()`. The AdMob interstitial is checked and shown the same way. These names are unclear, the listener's parameter is labelled "shown" when it reports a click, and it is hard to tell which callback does what. Please move the ad manager and the browser activity onto the SDKs' documented, readable API, with ad behaviour unchanged, so the ad flow can be read and maintained.

A static method in `AdManager` builds the AppBrain interstitial through `d_2.a().a(AdId.HOME_SCREEN).a(listener).a((Activity) appContext)`. It keeps the result in a `d_2` field and returns it from `getAppBrainInterstitial`. The anonymous `InterstitialListener` overrides five single-letter methods. Only the boolean one does anything: it clears `adPending`. In `BrowserActivity`, AdMob readiness is `a()` and showing is `b()`. I map each call onto the documented names: `InterstitialBuilder.create().setAdId(...).setListener(...).preload(...)`, and `onDismissed`, `onPresented`, `onClick`, `onAdLoaded`, `onAdFailedToLoad` for the listener. AdMob uses `isLoaded()`/`show()`. I rename the boolean parameter to `wasClicked` because the old label "shown" is misleading. The bodies stay identical, so clearing `adPending` on dismissal, and in the activity also calling `AdManager.load()`, keeps its current timing.

`preload` probably takes a plain Context, so I drop the `(Activity)` cast on `BrowserActivity.appContext`. I still need to confirm the real signature. Changing the field and getter type to `InterstitialBuilder` ripples into `BrowserActivity`'s `appBrainInterstitial` and `appBrainAdRequest` fields and the `show(activity)` calls. Any other callers of `getAppBrainInterstitial` still need a look. A test should check three things: dismissing the ad clears the pending flag, on create the AdMob ad is shown only when `isLoaded()` reports true, and otherwise the AppBrain one is shown.